FIO declination functions fail when an argument is null. A single null full-name argument, or a null surname, name or patronymic in the three-argument form, should not break report evaluation. Null parts should simply be left out of the name that gets declined.

In FioDeclinationFunc the single-argument branch calls args[0].toString() to split the full name and guess the sex. With a null argument that throws. The three-argument branch already guards the patronymic with a null check. The name is then built by joining all args through Objects::toString, which turns a null into the text "null". That text reaches Padeg.getFIOPadegFS as if it were a word of the name. So one form of the bug is a crash and the other is the word "null" ending up in the output.

I add a null check to the one-argument condition. When args[0] is null, sex keeps whatever value it was given earlier in the method. I also filter nulls out of the stream before joining, so a missing part is dropped instead of rendered. DeclinationFunc gets the same filter so the two functions behave alike. Tests should cover a single null argument and a null middle part, and check that the output contains no "null".